Many commodity list adapters repeat the same six-line block that resets the product image and its mark overlay before each row is bound. Every copy must be kept in step by hand. The reset should live in one shared place, so that all rows recycle the same way and any future tweak lands everywhere at once.

In this adapter's convert, before the image URL is read, the code gets the ivTitle and ivMarkPic views and cancels any pending Glide load on each. It then sets the occupy_shop placeholder on ivTitle and clears the drawable on ivMarkPic. This stops a recycled row from showing a stale picture or mark while the new load runs, or when the URL is empty or fails to parse. The same block appears almost word for word in PayOrderStoreAdapter, ExchangePopAdapter, ExChangeAdapter, TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, GroupCommodityAdapter, CartAllStoreAdapter, LogisticsCommodityAdapter and probably other adapters.

I'll move it into a static helper, clearCommodityWithMark, on CyyGlideUtil, which already exists. It takes the context and the two views, and each adapter makes one call in place of the block. The helper must keep the exact order: clear both Glide requests first, then set the placeholder and null the mark. Otherwise a late callback could overwrite the reset.

Once the local View variables are gone, imports such as android.view.View may become unused, so each file's imports need a look. A test should check that after the call, ivTitle shows occupy_shop and ivMarkPic has no drawable, even when a load was still pending.